DorteRexFragment2 does not compile against the current helper and subscription APIs. Its view inflation goes through a `fragmentContext` property and an explicit generic type argument on `BindingUtils.inflateBinding`, and onPause calls an unclear method `c()` on `subscriptions`. The fragment should build and behave as before: inflate its layout, show the pager, and stop subscriptions and the ad timer on pause.

Right now onCreateView calls `BindingUtils.inflateBinding<FragmentLayoutBinding>` with `this.fragmentContext`, and onPause calls `subscriptions.c()`. Both look tied to APIs that no longer line up with what the rest of the project expects. I plan to take the context from `requireContext()` cast to `ContextWrapper`, since the inflate helper probably wants that type. I will also drop the type argument and cast the result to `FragmentLayoutBinding`, which matches a helper that returns a general binding. I still need to check the helper's real signature to be sure. The stray semicolon goes too. `c()` looks like an unclear alias, and `clear()` is the normal call for disposing a subscription container.

One edge case is the `ContextWrapper` cast. The fragment's context is normally an Activity, which is a ContextWrapper, so it should hold up. But `requireContext()` throws if the fragment isn't attached. That's fine inside onCreateView. A test should check that the view inflates with the loading view gone and the pager shown, and that onPause clears subscriptions and cancels the timer.